The chapter list adapter and several other classes still cast every view lookup explicitly, for example `(TextView) holder.getView(R.id.tv_title)`. The lookups already return the requested view type, so these casts do nothing except add noise and trigger redundant-cast warnings in the IDE and in lint. The goal is to remove the redundant view casts so these binding blocks are shorter and the warnings go away. How the list, the dialog and the item clicks behave must not change.

In `onBindView`, both the `GroupViewHolder` branch and the `ChildViewHolder` branch look up the title, right-hand layout, number, total and right-hand text views. Each lookup goes through `holder.getView(...)` and is wrapped in an explicit cast to `TextView` or `LinearLayout`. For these casts to be redundant, `getView` has to be a generic method whose return type is inferred from the assignment target. That is probably already the case in `FoldableViewHolder`, but I still need to check its signature before relying on it. If it returns plain `View`, removing the casts will not compile. The same kind of cleanup applies to `findViewById` in `DownloadDialog` and in the `CourseListAdapter` click listener. Those calls are generic on recent SDK levels, so I also need to confirm the project's compile SDK.

I only remove the view casts. The `(ChapterBean)` and `(ChapterBean.ChildrenBean)` casts on `getItem(position)` stay, because `getItem` serves both group and child items and the cast there actually selects a type. Inference happens at the declared variable type, so runtime behaviour does not change. If an id ever pointed to a view of a different class, the unchecked cast would still fail at the assignment, exactly as the explicit cast does now.

There is no new logic to test, so a successful build is the main check. A quick pass through the chapter list should still show group and child rows with their titles, numbers and totals bound correctly. The download dialog's progress bar and button should still work, and tapping a course group should still animate the arrow icon.